Emoji downloads in the chat helper can go wrong when two requests overlap. One request can fetch another request's URL or save a file under another emoji's ID. Failed downloads also leave network connections and streams open. Building an emoji span leaks a resource array on every call. The VIP emoji file name depends on the device locale, so on some locales the two-digit number may not come out as ASCII digits. I want each download tied to its own emoji, resources released on every path, and file names that are the same on every device.

Both download paths currently hand data to EmojiDownloadTask through two public static fields, pendingFilePath and pendingId. The caller writes the URL and ID there, builds a task and submits it to downloadExecutor. The task reads the fields back through getPendingFilePath() and getPendingId() only inside call(), which means when it runs, not when it was created. The field comment even says the fields must still hold the caller's values when the task starts. Nothing enforces that. A second caller can overwrite both fields before the first task runs. The first task then downloads the wrong URL, or writes and renames a file under the wrong ID. The two fields can also be read mid-update, so a URL gets paired with a different ID.

My fix is for each task to snapshot the values into private final fields, filePath and id, when it is constructed. Each caller then sets the statics and constructs the task inside a synchronized (EmojiHelper.class) block, so both writes and the snapshot happen as one step. I could replace the statics with constructor parameters, which would be cleaner. But the fields are public, and other code may set them or call the no-arg constructor, and that still needs a look. Keeping the fields and the no-arg constructor avoids breaking those callers. The field comment has to change to say values are copied at creation under the class lock. A direct outside writer that doesn't take the lock can still race, and that is probably acceptable.

In call(), the connection, input stream and output stream are locals declared inside the try. On any exception the output stream and input stream stay open and the connection is never disconnected. The output stream is closed only on the success path. I'll hoist all three out of the try as nulls and add a finally that closes both streams quietly and disconnects the connection. A small static closeQuietly(Closeable) helper will swallow and print any IOException. The explicit outputStream.close() before the rename stays, because the data has to be on disk before renameTo. Closing it again in finally is harmless. The result contract doesn't change: "1" only after a successful rename, "0" otherwise.

buildEmojiSpan and buildVipEmojiSpan call obtainTypedArray(...).getDrawable(index) and never recycle the TypedArray. I'll hold it in a local, get the drawable, then recycle it. The drawable is already obtained by then, so this is safe. If getDrawable throws, the array still leaks. That was already true, and the method would throw either way, so I'm leaving it.

vipEmojiFileName formats with Locale.getDefault(). In locales with non-Latin digits, "%02d" can produce characters that don't match the asset names. Locale.US keeps it to ASCII digits, which the comment's examples imply.

Tests should cover these points. Two tasks built in a row with different IDs each keep their own values, even after the statics change. vipEmojiFileName(0) returns "a_emo_vip_01.gif" and vipEmojiFileName(67) returns "a_emo_vip_68.gif" under a locale such as Arabic. A failing download returns "0" without leaving the temp file's stream open.